Several activities cast the music song list to ArrayList before handing it to the list adapter. The adapter and service types no longer need that cast, so it only adds noise and import clutter. The casts should go, with behaviour left unchanged.

In NativeMusicActivity the CommonAdapter for the song list gets its data as `(ArrayList<MP3Info>) MusicServic.getMusicService().getSongsInfos()`. The cast is the only reason `java.util.ArrayList` is imported here, since `java.util.List` is already imported. If `getSongsInfos()` returns a typed list that CommonAdapter's constructor accepts as is, the cast does nothing except risk a ClassCastException should the service ever return some other List implementation. I still need to confirm the constructor's parameter type and the getter's return type before I drop it.

I'll pass the result straight in and remove the unused import, without wrapping it in a new ArrayList. Copying would change behaviour, because the adapter probably relies on seeing the service's live list when it updates. The same cleanup applies to the ArrayList casts in USBPlayActivity and SDCardplayActivity, the MP3Info cast in NativeMusicListActivity, and similar casts elsewhere. A build check is enough, plus a manual check that the song list still renders and that tapping an item still plays it.